The burn flame in the coal generator, kiln and smelter screens draws one row too tall at full burn. It starts a pixel above its slot and picks up texture from above the flame sprite. The flame should stay within its 14-row slot at every burn level.

Right now `getBurnLeftScaled(14)` can return 14 when `burnTime` equals `neededBurnTime`. The blit places the flame at `39 + 13 - burnLeft`, reads texture row `13 - burnLeft`, and draws `burnLeft + 1` rows. So at full burn the y offset goes one pixel above the slot, v becomes -1, and 15 rows are drawn. The draw arithmetic is built around 13 (the fixed `13 - burnLeft` and the `+1`), which means the scale is the one thing that is out of step. Scaling to 13 gives a maximum of v=0 and 14 rows. At burnTime 0 it still draws the one row the `+1` keeps.

I could change the blit arithmetic instead, but that would mean touching three offsets per screen, not one argument. The kiln and smelter screens share the same pattern and need the same fix. Their comments also need their worked examples updated: half burn now gives 6, not 7. Further screens probably follow the same pattern and still need a look. A test should pin that full burn yields v=0 with height 14, and half burn yields 6.